In the help and feedback conversation, another user's avatar (such as the customer service account) shows the current user's own avatar frame instead of that user's frame. Each message from someone else should show the frame that belongs to its sender.

Today `OpinionFeedbackAdapter` has a separate head-frame branch for messages whose `userVO` is someone other than the logged-in user. Even then it only checks that `getUserIconDecorations()` is non-null. The image it binds comes from `UserUtil.getUserIconFrame()`, which is the current user's frame. So the null check looks at the sender's decorations, but the image comes from the viewer's profile. That mismatch is the bug. The fix is to bind `item.getUserVO().getUserIconDecorations().getIconUrlWebp()` instead. The existing visibility logic stays as it is: INVISIBLE when there are no decorations, VISIBLE otherwise. A non-null decorations object with a null `iconUrlWebp` would still pass null to `bindNetImageFrame`; how that helper handles null still needs a look.

In `FeedbackTest`, I give the service account's `userVO` a `userIconDecorations` with an `iconUrlWebp` pointing at `f.png`. After opening the feedback screen, I run the host for 500 ms and assert that exactly one request went out for `f.png`. That pins down that the sender's own URL gets loaded.